On the disability history screen, if I add a new row and leave it empty, then delete the saved row above it, the new row moves up and shows the deleted row's disability type and reason. It looks as if the user picked them when they did not, and saving could record choices nobody made. A row with no saved choice should show empty choices.

The adapter fills each row's disability type and reason views by looking up the item's codes with FormUtil.findEntityByUniqueKey. It only calls setChoosedOption when a match is found. When the lookup returns null, which is the case for a new blank row, the views are left as they are. The RecyclerView reuses row views, so after the saved row is deleted, the blank row binds into that row's view and keeps its type and reason. The fix is to pass null to setChoosedOption in the else branches of DisabilityTypeAdapter, so every bind sets both fields. I'm relying on setChoosedOption(null) clearing the view, and I still need to check that in EditOtherView. The other way would be to reset the views when a holder is recycled, but making the bind set every field is simpler and covers codes that don't match any dictionary entry too. The comment above the lookup also needs updating, since it says a null result leaves the view as it is.

For the test, in DocumentJobTest on the disability history screen: tap tv_new_add, delete row 0, which is the saved row, then check that the new row now at position 0 has empty choose text in both eov_disability_type and eov_disability_reason. After that the existing steps go on, deleting the remaining row and confirming.